The building type list screen stays silent when the server responds with a non-success status. Loading stops, but no error message is posted, so the user never finds out why the list is empty. Repeated refreshes can also leave several fetches running at once.

Right now getBuildingTypeList launches on a fresh CoroutineScope with IO, the exceptionHandler and a SupervisorJob, and stores the result in job. It never cancels the job that is already there. A second call therefore leaves the first request alive, and both can write loading and the result out of order. In the non-2xx branch the code only sets loading.value to false. The successful branch reports problems through onError("Error : ${response.message()} "), but this branch posts nothing.

I plan to cancel any existing job before launching a new one, since job is already tracked. In the non-successful branch I'll call the same onError with response.message(), so the observer gets one consistent message. A test should return a non-2xx response and check that errorMessage carries the message and loading ends false. A second test should make two quick calls and check that only the last one delivers.